The listening screen and the reader expect the TTS resource manager to support operations it does not have yet. It should download the common text model and the current voice's model as one step with one combined result, and reload the models and restore the saved voice afterwards. It should tell whether the offline models are on the device, and whether a chapter cannot be played because there is no network and its text is not stored locally. It should also keep, across screens, the chosen voice, whether that voice was just changed, playback progress, and the book's first and last chapter.

The manager already owns the building blocks: downloading one package from a URL, the common text URL and voice URL, loading model files, selecting a model, and the isModelReady check. What it lacks is the small set of combined operations and shared state the screens use. The speech activity calls setToneCode and setToneChanged after a voice is picked, and now gates on isModelReady. Other screens probably read progress and chapter limits from the manager because it outlives any one screen.

For the download I zip the two downloadPackage calls so both run and give one DLChapterResult. Its code is 1 only when both parts return code 1, and otherwise 0. I leave reporting to the caller so one attempt is reported once. Chaining the downloads one after the other would work too, but zip keeps "both or nothing" in one expression. One edge case: if either single fails with an error rather than a code, the zip fails as a whole. Callers need to handle that path, and I should check that they do. After a successful download, onResourceDownloaded reloads the model files and selects the voice index stored in BookShelfCache, so the voice the user chose before the download is restored.

For the readiness checks I add hasLocalResource, isSpeechAvailable and isResourceReady as thin wrappers around isModelReady. The reader uses those names, and I don't want a second copy of the check that could drift. hasLocalResource uses the application context because it is called without one. isChapterUnavailable is true only when there is no network and BookChapterDb has no stored content for that book and chapter. If the network is up, it is false even when nothing is cached. setToneCode simply passes to selectModel. toneChanged stays private behind a getter and setter, and progress, firstChapterId and lastChapterId are plain public fields, as the screens expect.

Tests should pin down four things. The combined download gives code 1 only for (1,1) and 0 for the other three combinations. isChapterUnavailable follows its truth table over connectivity and stored content. The tone-changed flag round-trips. After onResourceDownloaded, the model selected is the one at the stored voice index.